The certificate settings screen crashes when the server returns an empty or failed response while loading issuer details or uploading the certificate logo. It also crashes if the user leaves the screen before the issuer details arrive. The screen should simply ignore such responses instead of crashing.

In SetCertActivity, the Retrofit onResponse for CertIssuerAction calls response.body() and immediately calls getName() on the result. It then fills views such as tv_name. A non-2xx response or an empty body makes body() return null, which gives a NullPointerException. The callback can also arrive after the user has left, and then it writes into views of an activity that is finishing or destroyed. The logo upload callback has the same null problem: it calls resultData.getLogourl() without a check.

For the issuer callback, I return early when the body is null or when mActivity.isFinishing() or isDestroyed() is true. Nothing useful can be shown in either case. For the logo callback I only add a null guard to the existing condition, because it only logs and touches no views. I could check response.isSuccessful() instead, but that still leaves a null body possible, so the null check is the more direct fix. A test should feed a null body to each callback, and an issuer response to a finishing activity, and confirm no exception is thrown and no view is updated.